The police jurisdiction locator's search results are built as loosely typed maps of Object values, though every entry is a string. Other screens are moving to tighter collection types. The results list should carry string values so it fits that code and stays compatible with the shared search and adapter code.

In showSearchResults, each JSONObject in the response becomes a HashMap<String, Object> holding "name" and "id". Both come from optString, so the values are always Strings and the Object type adds nothing. Other code is being tightened at the same time: CustomSpinnerAdapter.getItems now returns a List<String> instead of an ArrayList<String>, and callers change to match. The code that receives this list probably now expects string-valued maps, so Object values would force casts or fail to compile.

The simplest fix is to type the list as ArrayList<HashMap<String, String>> and each map as HashMap<String, String>. The put calls already pass strings, so the data is unchanged. I still need to check the rest of this method and whatever consumes arrayList, because any place that adds a non-string value or reads entries as Object has to match. A locator test that searches a place and checks the police station names and ids that come back should pin this behaviour down.